The menu-bar refresh and next/previous page calls in mobileZxgEdit send raw hex message ids to the native control, and the sibling quote views do the same with their own numbers. Nobody can tell what these numbers mean, and they can silently drift from the shared message definitions. The calls should refer to the shared named message ids.

Right now SetRefresh sends 0x1000D006 through OnCtrlNotify. SetSwtichPage sends 0x1000D007 when bNext is true and 0x1000D008 when it is false. mobileZxg uses the same hex literals. mobileHq writes 268488710, 268488711 and 268488712 for its refresh and up/down calls, which are probably the same three values in decimal. Because the same ids are spelled two ways across views, a reader can't match them up, and a change on the native side would have to be chased through every literal. HandleMessage in AndroidCore holds the named message ids, so I'm using TDXMSG_HQBASE_PMMENUBARREFRESH, PMMENUBARNEXT and PMMENUBARPREV from there, plus an import. I'm not adding local constants, since they would just be another copy.

The behaviour has to stay exactly the same. I still need to confirm that those three constants really equal 0x1000D006 through 0x1000D008. I'll make the same swap in mobileZxg, mobileHq, mobileHqGg, mobileBkzsSub and mobileXxpk, and replace the OpenMainView view id in mobileGgxxV2 with its named constant. A test should check that SetRefresh and both directions of SetSwtichPage still send the old numeric ids.